The "my orders" list is out of step with the shared image loader and the action model. The order adapter still calls the loader and reads the action label by their old names. Those names are being renamed across the app, so this screen no longer fits them. The orders page needs to keep showing the first goods' picture and the labels on the order's action buttons.

Right now MyOrderAdapter's getView loads the first goods' image through this.activity.imageLoader.load(...). It labels the first and second action buttons from ActionItem.title. Those buttons show when order.actions has at least one entry and at least two entries respectively. The loader entry point is being settled on loadImage, which the other adapters already use. ActionItem's label is becoming name, next to actionType. So this adapter has to follow those names or it drifts from the rest of the code. I'm only renaming the calls and keeping the same arguments: url, holder.imageView, 0, 0, null, 0. I'm not adopting the longer loadImage form with a default bitmap, the one CartListAdapter uses with activity.defaultImage. That would change how a missing picture looks, and this task isn't about that.

The button visibility checks and the click listeners, MyOrderFirstButtonListener and MyOrderSecondButtonListener, stay exactly as they are. I still need to confirm that ImageLoader actually has a loadImage overload with this seven-argument shape. If it only keeps the eight-argument form, I'll have to pass the extra cache argument instead. Any other readers of ActionItem.title or callers of load() in the project probably need the same update. A check should show an order with two actions displays both names, and an order with one action hides the second button.